Several Robolectric test classes each carry their own copy of the same helpers. One polls a condition while idling the main looper, failing after a timeout. Another waits for the next started activity. The copies already differ slightly, for example in how they report a timeout. I want a single shared implementation used by all of these tests, so the waiting behaviour is consistent and future fixes happen in one place.

In BriefingTest, waitUntil loops until the BooleanSupplier returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("timed out") once 30 seconds have passed. nextStartedActivity reuses that loop, polling the application shadow's getNextStartedActivity until it is non-null. ClubMemberTest, MemoApp, ClientTestSupport, CommissionPagesTest and MainScreenTest hold near-identical copies. Some throw AssertionError instead of calling fail. Some poll shadowOf(app) or shadowOf(app()) rather than RuntimeEnvironment.getApplication(). I plan to put both behaviours in a shared AppTestSupport class in com.sysatix.golfsales and turn each local helper into a one-line delegate.

Keeping the local method names means every call site inside these tests stays untouched, which is why I'm delegating rather than rewriting callers. The Supplier import becomes unused and should go. The Looper, shadowOf, fail and RuntimeEnvironment imports probably have to stay for now, because other code in these files likely still uses them; that needs a check per file. The shared version should keep the 30-second limit, the 20 ms sleep and the main-looper idle, so no test changes timing. A timeout from fail and one from AssertionError both surface as an AssertionError, so either choice keeps the current failure behaviour.